The dialog and GUI code uses `GameManager.screenIndex` and `GameManager.sessionId` as the virtual screen width and height. Anyone reading `DialogueBoxWidImage.render2D` cannot tell that these values are screen dimensions. The names look like an index and a session identifier, so centring maths such as "sessionId / 2 - boxHeight / 2" reads as nonsense and is easy to get wrong. I want every use in the dialog, level-select and debug views to refer to the virtual width and height by names that say what they are. Layout and rendering must stay exactly the same.

Today `DialogueBoxWidImage.render2D` positions everything relative to `GameManager.screenIndex / 2` and `GameManager.sessionId / 2`. This covers the tinted background, the title box, the debug rectangle and label, the "Close in" countdown text, the image, and the message box underneath it. Going by how they are used, `screenIndex` is the horizontal extent and `sessionId` the vertical one. Both are halved to find the screen centre, and the countdown uses `* 0.5f`. The names say neither of these things. That is the whole problem: the code works, but the identifiers actively mislead.

The fix is to rename the two fields in `GameManager` to `virtualWidth` and `virtualHeight` and update every reference to them. I am choosing a real rename over a local alias or a comment in each view. An alias would leave the misleading names alive for the next person, and comments drift. The rename is mechanical. In this file the only edits are swapping the names inside `render2D`. The arithmetic stays as it is: the boxWidth/boxHeight offsets, `paddingTop + titleBox.height/2`, the `image.getHeight() * 0.7f` message offset and the `boxHeight * 0.38f` countdown offset are all untouched. The comment about the message sitting 0.7 image heights below centre stays as it is.

Other places need the same treatment. In `DialogBoxView`, the constructor's `maxWidth` and `maxHeight` both derive from the width field, at 0.80 and 0.90. Its close button placement, the button-row centring in `createButtons` and the dimming overlay in `render2D` also use these fields. `ViewLevelSelectDynamic` uses them for `barX`, the scroll origin, level points, the credits button and the abilities button. `DebugConfigView` uses them too. The comments that mention `screenIndex` should be updated to say `virtualWidth`. `maxHeight` being computed from the width looks odd, but it is a separate question from this rename, so I keep the expression identical apart from the name. There are probably further users elsewhere in the project, and a project-wide search for both old names still needs doing. Reflection or string-based lookups of these field names would not be caught by the compiler, so that is worth a quick check.

On edge cases: the fields are used in both integer and float contexts. Some are integer divisions like `virtualWidth /2`, others float like `virtualWidth / 2f`. Renaming alone does not change their type, so the rounding behaviour stays the same. I must not "tidy" any `/2` into `/2f` while I am in there. The draw calls in `render2D` still assume `image` is non-null, as the existing comment notes.

For testing, the key property is that layout does not move. A test that builds a `DialogBoxView` for a fixed virtual size should check a few computed positions against known values. The button-row comment gives a check for two buttons: the centre of button i is virtualWidth/2 - 205 + i*230 + 90. The close button position and the level-select scroll origin at virtualHeight - 150 are also easy to pin. Beyond that, a successful compile with no remaining references to the old names is the main guarantee.